J12RedeemCodeTest taps the confirmation dialog's positive button through a static helper that lives inside another test class, J8BuyWashingProgramsTest. The dialog-tapping step should come from a shared test utility so tests stop depending on each other's internals.

J12RedeemCodeTest statically imports tapDialog, along with latestDialog and personalCredits, from J8BuyWashingProgramsTest. tapDialog walks ShadowDialog.getShownDialogs() and clicks the first showing dialog that has the given view id. It then idles the main looper, and throws an AssertionError if no dialog has that id. Reusing it this way ties this test to a sibling test class. The same dialog step probably comes up in account flows too, so a shared helper fits better.

I'm moving the tap into Screens.tapInDialog(host, id) in com.pridavo.account. It takes the Host, so it can drive idling or waiting through it rather than through a bare static. J8BuyWashingProgramsTest then drops tapDialog and its shadowOf and View imports, and its own callers switch too. latestDialog and personalCredits stay imported from J8 for now. The redeem test should still tap popup_button_positive after the credits-pack success text, land on NavigationDrawerActivity, and see credits rise by 20.